The app registration screen has fallen out of step with the rest of the app. The shared profile field validation, the source of the advertising id, and the helpers that turn registration parameters and the registration result into a Bundle or Intent have all been reworked project-wide. This screen still calls the old names, so it no longer builds. It needs to use the current APIs while keeping its behaviour exactly as it is: the same checks in the same order, the same error messages, the same ad-id handling, and the same result delivered to the target fragment.

Right now AppRegistrationFragment checks its form through the static helpers on ProfileValidator, in a fixed order. An empty first name fails first, then an invalid first name. The last name is checked only when it is not empty. The email is always checked. An empty password fails next. The birth date is checked only when it is not null, against mClock.now(). The phone is checked only when it is not empty. Each failure sets focusView and shows its own reg_* string. Separately, the fragment gets the advertising id from c.adIdSource().getAdId(), builds its Intent result with RegistrationEvent.toIntent(), and builds its arguments in newInstance with RegistrationParameters.toBundle().

The problem is that these calls now point at names the project has moved away from. The profile screen's contract was reworked: the view has showValidationError(FormField, FieldErrorType), setters such as setEmail, and the presenter has onSubmit. Field validation moved along with it to ProfileFieldsValidator, whose methods are named isXValid and not isValidX. The parameter and event classes now expose asBundle() and asIntent(), and other fragments such as SubscriptionSelectorFragment and MastercardVotingConfirmationFragment are being moved to asBundle() at the same time. The ad id is now read through c.getStateCache(). This fragment has to follow or it will not compile.

I am keeping this to a rename rather than taking the chance to restructure registration into a presenter the way the profile screen was. The registration flow and its error strings work, and bundling a refactor into an API migration would make regressions hard to spot. So every guard in the validation chain keeps its exact condition. The TextUtils.isEmpty short-circuits on last name and phone stay, as does the birthDate != null check and the use of mClock.now(). Only the validator class and method names change: isFirstNameValid, isLastNameValid, isEmailValid, isBirthdateValid, isPhoneValid. Note the lowercase "d" in isBirthdateValid.

The ad-id call needs the most care. The pipeline chains subscribeOn(AndroidSchedulers.mainThread()) and flatMapCompletable into createRequest, so getStateCache().getAdId() has to return the same reactive type and emit the same values as the old source did. The comment in the code says an empty id is sent as null. I still need to confirm whether that conversion happens in createRequest or in the source itself. If the state cache emits an empty string where the old source emitted something else, behaviour could shift quietly. I need to check that before I trust the swap.

Beyond this file, RegistrationEvent and RegistrationParameters must actually provide asIntent and asBundle. The receiving side that parses the registration Intent in onActivityResult, and Parameters.fromBundle for the arguments, must still read the same keys. Otherwise the caller would no longer be able to log in right away with the returned email and password. Any other callers of ProfileValidator or adIdSource probably need the same treatment, and the old names should go once nothing uses them.

For tests, the profile side already gets a Robolectric test that checks an edited non-address email is reported as FormField.EMAIL with WRONG_DATA. For registration, I want the validator methods to agree with the old ones on the same inputs, especially the boundary cases for birth date relative to now and the empty optional fields. I also want round-trip tests: RegistrationParameters through asBundle and back, and RegistrationEvent through asIntent and back, so the email and password reach the target fragment unchanged.